The save-search controller no longer fits the listing screen. It casts its view to the old `AdsListingFragment`, but the listing screen in use is `AdsListingFragment2`, so saving a search from there fails at the cast. Its fields have misleading names: the saved-search repository is called `analyticsTracker` and the session store is called `bugTracker`. Its RxJava chain uses unclear short-named calls, while the surrounding listing code uses the standard `io.reactivex` API. Saving a search and showing its errors should work against `AdsListingFragment2`, with names that match what each part does.

The controller shows a progress dialog titled with `R.string.saving_search` and then builds a chain. The chain turns the `SearchSortObject` into query params through `SearchParamsCallable` and sends the request through `SearchRequestFunction`. It keeps only OK responses via `ResponseOkPredicate`, applies the maybe schedulers, and subscribes `SaveSearchConsumer` and `ErrorMessageConsumer`. The resulting disposable goes into `disposables`. Every view access casts `activity` to `AdsListingFragment`. The chain is written as `new g_2<>(...)` followed by `.f`, `.e`, `.b`, `.f`, and `disposables.d`, which is very hard to read. The error helper is called `applySearchText`, which does not say that it shows an error.

The direct need is that the collaborators have moved on. `SearchRequestFunction` now reads `presenter.savedSearchRepository` and works against `SavedSearchRepository`. The listing presenter and `FiltersConsumer` treat the view as `AdsListingFragment2` and use `io.reactivex` types such as `CompositeDisposable`, `Single`, `compose` and `subscribe`. So this controller has to line up: field names, cast target, and Rx vocabulary. I rename the fields to `schedulers`, `userSession`, `savedSearchRepository` and `view`. I move the casts to `AdsListingFragment2`. I rewrite the chain as `Single.fromCallable(...).flatMap(...).filter(...).compose(schedulers.maybeSchedulers).subscribe(...)`, added through `disposables.add`. That mirrors how the other files map their equivalent steps. After `filter` the stream is a Maybe, so `maybeSchedulers` stays the right transformer. I also rename the two public methods so they say what they do.

One option is to add `showErrorMessage`, `dismissProgress` and the progress dialog to the `SaveSearchCallback` interface and drop the casts. That would touch every implementer and is a larger change than this alignment needs, so I keep the casts and only change their target type. The constructor keeps its old parameter names; only the assignments change. Callers pass arguments by position, so that has no effect on them. Behaviour should stay the same. An empty or null message still shows `""`, a non-empty one is shown as-is, and the progress dialog is dismissed either way.

Renaming public members means the other callers must follow. `ErrorMessageConsumer` probably calls the error helper. `SaveSearchConsumer` and `SearchParamsCallable` probably read the renamed fields. The code in `AdsListingFragment2` that triggers the save also needs a look. Any remaining reference to `AdsListingFragment` from the save-search path would fail at the cast. One more thing worth a look: when `ResponseOkPredicate` rejects a response, the Maybe completes empty. Neither consumer runs then, so whether the dialog gets closed on that path is unclear. I am not changing that behaviour here.

A test should pin down several things. Calling the save method on an `AdsListingFragment2` shows the dialog with the saving-search text and adds exactly one disposable to `disposables`. An OK response reaches `SaveSearchConsumer` with the given name. An error reaches `ErrorMessageConsumer`. The error helper shows the given message, or an empty string for null and empty input, and always dismisses progress. A check on `SearchRequestFunction` reading `savedSearchRepository` would confirm the field rename is wired through.